Pulling down to refresh on the Instagram saved-posts screen does not reload anything; it only hides the loading indicator. Messages posted by the Instagram page also arrive through in-house listener interfaces rather than the standard androidx WebView message and swipe-refresh callbacks the screen now uses. Pull to refresh should restart loading of the saved pages and keep the current posts visible until new ones arrive. Page messages from the Instagram top frame should still cancel the pending-page timeout when they match the expected request, and all other traffic should still be forwarded.

Right now InstagramResponseListener implements CompletionListener and MessageListener. Its onMessageReceived drops anything that is not from the main frame or whose origin is not exactly the Instagram string, and it bails out when host.webCallback is null. For a page response, it reads the after cursor from the URL's max_id or from the GraphQL request body. It cancels the timeout on host.contentView only when isDocumentMatch succeeds and the cursor equals what it pulls out of playerState through the unclear fields z and C. Any other payload is launched on a scope and dispatcher whose names, n0_2 and c0_2, are unclear. onPageReset only calls setLoadingVisible(false), so a refresh gesture ends without fetching anything.

The host fragment now exposes plain state: webView, documentToken, a pageState with loaded and nextCursor, a main-thread handler, and timeoutAction. It also registers the Instagram page through WebViewCompat, so the listener should implement WebViewCompat.WebMessageListener and SwipeRefreshLayout.OnRefreshListener directly. onPostMessage takes WebMessageCompat and JavaScriptReplyProxy and keeps the same main-frame and origin filter. The null guard becomes host.webView, since that is the object that carries the hook. Cursor parsing moves to SocialLinkIntents.parseGraphqlVariables and getStringParam in the social package. I compare the document token by plain equality with host.documentToken rather than keeping a helper. Forwarding runs on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so it stops with the view and keeps parsing off the main thread.

I could have kept onPageReset and wired refresh elsewhere. Making the listener itself the refresh callback keeps the gesture next to the code that already tracks pending pages. onRefresh calls host.startSession(true). The true flag should mean "refreshing", which SavedMediaLoadCoroutine checks so that it does not replace the list with the HTML-rendered first page during a refresh. I still need to confirm that startSession issues a new documentToken, so that late responses from the old session fail the token check.

On edge cases: when pageState is not loaded, the expected cursor is null. So a first-page response with no max_id and no after value should still cancel the timeout, and an unexpected cursor must not. Unparsable JSON stays ignored. Tests should check four things. Subframe and foreign-origin messages are dropped. A response with a stale token leaves timeoutAction scheduled. A matching token and cursor removes it. onRefresh starts a session in refresh mode without clearing the shown posts.